The live room gets stuck or crashes on a few recovery paths. If the room detail keeps coming back without a player action URL, the player protocol request re-requests the detail endlessly and the loading indicator never goes away. After the socket reconnects, later attempts to drop the connection are silently ignored. An audience member whose wireless id is missing can crash the join-user handling, and a failed user-token refresh has nothing to catch its error. The room should stop retrying cleanly, disconnect reliably, and tolerate missing ids and token failures without crashing.

When `mLiveDetailBean` is missing or has no action URL, `requestLivePlayerProtocol` calls `requestLiveDetail` with a runnable that calls `requestLivePlayerProtocol` again, and nothing else. If the reloaded detail still has no action URL, we land in the same branch, request detail again, and so on. The result is an endless request loop with the loading view left visible. I'll make the success runnable check the detail first. It recurses only when an action URL is now present, and otherwise calls `mView.setLoadingVisibility(View.GONE)` and stops. I'd rather guard at the callback than add a retry counter, because one reload is the intended behaviour and a second empty result won't improve by itself. The Javadoc needs to say it runs again only once detail arrives with an action URL.

The comment in the success path says `disConnectSocketServer` only acts on its first call. That is probably guarded by `mIsDisConnectServer`, which gets set on disconnect and never cleared. After `connectLiveServer` tears down and re-establishes the connection, the flag stays set, so any later explicit disconnect does nothing. The fix is to reset `mIsDisConnectServer = false` right after `connectServer`, which makes the guard mean "once per connection". I should check that every other place that connects goes through this method, or resets the flag itself. The comment then needs to say it acts once per connection.

Two crash guards are left. In the join-user loop, `wuxianId.equals(id)` throws if the wireless id is null. Adding a null check before the call keeps the audience-self lookup working when the id exists and skips it otherwise. The user-token request subscribes with only a success consumer. If it's an Rx subscription, an error would have no handler and would likely surface as a crash. I'll add an error consumer that logs through `Collector.write` with the exception, matching the existing "[live]" logging style. This is logging only, with no retry.

A test should pin down several things. A detail reload that still lacks an action URL should trigger exactly one extra detail request and end with loading hidden. A reload that does bring the URL should proceed to the protocol request. A disconnect issued after a reconnect should actually call `disConnectServer`. A null wireless id in the join list should not throw. A failing token request should log rather than crash.